The LayoutIds class has no entries for three layouts: the "get VIP" dialog, the load-more footer and the loading dialog. Code that goes through this class cannot reach them. They should be listed with the existing ones, so every shared view and dialog resolves its layout the same way.

LayoutIds is a final holder of public static final int fields, each mirroring an R.layout id such as common_setting_item, loading_view_layout or view_lock_dialog_layout. Callers that use the holder instead of R.layout directly can only reach layouts that have a field. The "get VIP" dialog, the load-more footer and the loading dialog have none, so code that wants them would have to mix in raw R.layout references. I'll add one field per layout, named exactly after its resource, and keep the alphabetical order the class already follows. I'll do that rather than have callers reference R.layout directly, which would split the convention.

Each new field only compiles if a matching layout XML exists under those exact names, so the resource files probably come in the same change and need checking. The views and dialogs that inflate them should then use these constants. A test can inflate each id and check that it yields a view, which catches a misnamed or missing layout early.